The Opinion JSON adapter, like its sibling adapters, does its null checks through calls like Jh2.k and Jh2.h. Nobody reading the code can tell that these are argument null checks and a required-value check. The adapters should use the standard Kotlin null-check intrinsics, so the intent is plain and the code matches the rest of the generated adapters.

Right now the read method of the Opinion adapter checks reader and customScalarAdapters with Jh2.k. It then loops over fields to collect opinionId. After the loop it calls Jh2.h on the possibly-null Integer, so a response without opinionId fails instead of unboxing null. The write method checks writer, customScalarAdapters and value with Jh2.k, then emits "opinionId". The names k and h say nothing. From the argument shapes, one is probably a parameter null check carrying the parameter name and the other a bare not-null assertion, but that is inference.

I'm mapping k to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNull, and importing kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled if-null-throw blocks, because the other adapters are being moved to the same intrinsics, including ones that already call Intrinsics.k and Intrinsics.h, and one consistent form is easier to read. The parameter-name strings stay exactly as they are, so any exception messages that use those names should still carry them. The exact exception types and messages still need checking against Jh2. The loop, the F3.b calls and B2 are left alone. A test should pin down that a null argument throws and names the right parameter, that a payload missing opinionId fails rather than yielding a default, and that a normal round trip still produces the same int.